The generated view-injector classes for our activities repeat each field's widget type in a cast, for example ImageView, TextView, EditText, ListView, NonScrollListView and CalendarView. They also import every one of those classes. So an injector has to change whenever an activity changes a field's type, even though the activity's field declaration already says what the view is. The same layouts should bind to the same fields with the same failure behaviour as now. The type information should live only on the target's fields, so the injectors are shorter and stop depending on concrete widget classes.

Right now some inject methods call finder.findRequiredView with the id and a "field '…'" description, wrap the result in a (View) cast, pass it to finder.castView, and then cast that result again to the concrete widget type. Examples are (ImageView) for serviceTypeImg, (TextView) for serviceName and the other labels, and (NonScrollListView) for itemList. Some injectors use a local View variable and cast only castView's result, for example (CalendarView) for mCalendarView and (ListView) for picLIst. Either way, the injector names every widget class and has to import it.

Those casts duplicate what the target already declares. castView is probably generic in its return type. If so, assigning its result straight to target.serviceTypeImg lets the compiler infer the type from the field, and the conversion still happens at the assignment. So the explicit casts add nothing except coupling. If someone changes a field from TextView to a subclass, the injector has to be touched too. If they forget, the code fails to compile or casts to a stale type. I need to check the Finder signatures first. castView must return an inferred generic type. findRequiredView must already yield something castView accepts without the outer (View) cast.

Another route is to keep the casts and widen them to View. That would break every field typed more narrowly, so it doesn't work. Regenerating the injectors with different tooling is out of scope. The smallest consistent change is to drop both casts everywhere and let assignment-context inference do the work. I'll do this in all the injectors in this package together, so none of them keeps the old style: CustomerCommentReplyActivity, MyArrangeWorkActivity, MySalaryActivity and MyWorkDetailActivity as well as AchievementDetailActivity.

Imports need care. The widget imports become unused and go away, including the custom com.ixnetix.master.view.NonScrollListView and com.haibin.calendarview.CalendarView. android.view.View stays wherever an inject method still declares a local View variable, as in MyArrangeWorkActivity, MySalaryActivity and MyWorkDetailActivity. In AchievementDetailActivity and CustomerCommentReplyActivity, View was only used in the removed casts, so it goes as well. Everything else stays the same: the ids, the "field '…'" description strings, the order of the bindings and the doc comments.

A test should inflate each affected screen, run inject, and assert that every field is non-null and is an instance of its declared type. It should also check that a layout missing one of the ids still fails through findRequiredView with a message naming the field. Finally, binding a view of the wrong type to a field should still fail at injection time, so that removing the explicit casts doesn't delay a type mismatch until the field is first used.